ITGameCanvas still sets and reads an actor's `frame` field. The actor type now names the start of its animation `firstFrame`, and `frame` was easy to mistake for the frame currently shown. The menu icon and the actor drawing need to use the renamed field so the canvas compiles and draws the right sprites.

The menu screen places the cursor at 4 + 30 * selection and sets the icon actor's starting frame to 8 + 2 * selection. drawActors then draws every in-use actor with visibility 0 at the frame given by its start frame plus animFrame plus frameOffset. Both spots still use `frame`. Actor now keeps the first frame of its animation in `firstFrame`, which Scene.setAnimation fills in, and keeps the step within the animation in `animFrame`. So the canvas has to follow that naming. The computed frame numbers stay exactly as they are.

I only rename the field. I don't call setAnimation for the icon, because that would also reset the timer and animFrame, and the icon only needs its base frame changed. Anything else that still reads `frame` probably needs the same look. A check could pin down that selection 2 draws the icon starting at frame 12 with the cursor at x 64.